The reservation list screen no longer builds against the shared screen, dialog-callback and error-processing contracts that the other screens, such as the credit card choice and usage time extension screens, already follow. It still uses the old getter-style overrides, the old dialog result callback names, the old process view model entry points and an app-level scheduler helper. It should be brought in line with those contracts. Its behaviour must not change: the same dialog handling for requests 40101 and 40102, the same navigation hold and release, and the same error processing.

Today ReservationListFragment overrides getScreenInfo() and getExtensions() as functions. It receives dialog answers through onPositiveResult, onNegativeResult and onCancelResult, and for request codes it does not own it forwards to processViewModel.processResult, processNegativeResult and processCancelResult. Every Rx subscription in onResume observes on app.rx.Schedulers.mainThread(). The other screens that implement the same MessageDialogFragment.ResultCallback and extend BaseScreenFragment are moving to a different shape. They expose screenInfo and extensions as properties, implement onPositive, onNegative and onNeutral, call processErrorPositive, processErrorNegative and processErrorNeutral, and observe on AndroidSchedulers.mainThread() directly. This fragment has to follow, or it stops compiling as soon as the base class and callback interface change.

The overrides map one to one. screenInfo becomes a property whose getter returns screenId, and extensions becomes a property whose getter returns listOf(viewModel). That is the same value as before, still built fresh on each read. For the dialog callbacks, onPositiveResult maps to onPositive and onNegativeResult to onNegative. The one mapping I need to think about is onCancelResult becoming onNeutral. The other screens treat the third callback as neutral and pair it with processErrorNeutral, so I do the same. I still need to check that MessageDialogFragment sends dismissal or cancel to onNeutral, because if it does not, requests 40101 and 40102 could leave the navigation hold raised.

The bodies stay as they are. For 40101, positive still calls viewModel.cancelReservation with the stored selectedReservationId. For 40102, positive still triggers the vehicle return. Negative and neutral on either code still only call onNavigationDown, which balances the onNavigationUp made before the dialog opened. The else branches keep passing processErrorResultRef.getAndSet(null), so a pending error result is handed over once and cleared, and only the method name on processViewModel changes.

For the scheduler I could keep app.rx.Schedulers and change only the overrides. The neighbouring screens, and the new problem report screen, import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() on it directly. Using the same thing here keeps the screens consistent, and this fragment no longer depends on the project helper. Whether anything else still uses that helper is a separate question that I'll leave for later. Every subscription keeps main-thread delivery, which matters because the handlers show errors, open dialogs, start transitions and move the navigation counter. The new import takes the slot where the old one was, so the import block is slightly out of order. That is cosmetic.

Outside this file, BaseScreenFragment, the ResultCallback interface and the process view model are changing together with it. Any other implementers of those contracts that I haven't converted yet will need the same treatment. Nothing in the subscriptions themselves, in resumeDisposables, or in the stay flag needs to move.

A test should check several things. Positive on 40101 calls cancelReservation with the selected id. Negative and neutral on 40101 and 40102 each call onNavigationDown exactly once and start no request. An unknown request code forwards the pending error result to the matching processError method and leaves the reference null afterwards, so a second callback receives null. The screenInfo and extensions properties return the screen id and a list holding the view model. Subscription handlers run on the main thread.